Subclasses of ViewTypeItem override two different sets of names for the same hooks. Some override createViewHolder and bindItem, others createViewHolder and bindViewHolder. Cell authors want one consistent, RecyclerView-style pair of names across every cell, so that writing and reading cells is predictable.

RestrictedStockCell overrides createViewHolder, which builds its ViewHolder from the inflated view, and bindItem, which fills the views from getItem(). Sibling cells such as OptionsQueryCell and RestrictedStockDetailCell use the same bindItem naming. Others, like HotRecommendCell and the SecuQrp cells, use bindViewHolder. The base class apparently carries both binding names, so the hook a cell overrides depends on which name its author happened to pick. I'll standardise on onCreateViewHolder and onBindViewHolder, matching RecyclerView's own vocabulary, rather than keeping either bindItem or bindViewHolder.

The parameter lists and bodies stay exactly as they are. The @NonNull and @Override annotations stay too, so the compiler flags any cell still using an old name once the base class is renamed. The ViewTypeItem declarations themselves, and any code that calls these hooks, still need a look so nothing calls the old names. In this file the StockPlanItem Javadoc also mentions bindItem, so it needs updating. A test should confirm that an item still produces its ViewHolder and binds the model's fields after the rename.